Bookmark code reads and writes the saved "links" and "title_fav" lists through helper classes with unclear names (h_2 with methods c and g, a_2 with field b). This makes the bookmark logic hard to read and maintain. The bookmark list loader should use the standard, well-known JSON library API directly. Stored data and behaviour should stay the same.

Today the bookmark loader creates an h_2 instance and calls its c method twice. Each call gets a JSON string from preferences plus a type taken from the b field of an anonymous a_2<ArrayList<String>> subclass. That yields the links list and the titles list. The shape matches Gson's fromJson with a TypeToken's getType, so I'm replacing it with those. I'm not writing a separate helper, because Gson already does exactly this job and is what the other files are moving to. The null guard on favString and favTitleStr stays as it is. When either string is missing, no adapter is set and only the empty view shows. I keep the unchecked casts to ArrayList<String>.

The same swap has to happen wherever h_2 and a_2 appear. That includes the remove listener and the Webview toggle, where g becomes toJson. The h_2 writer and Gson reader must produce and accept the same JSON array format, probably plain string arrays, and that needs a look. A test should save two lists with Gson, load them, and check the links and titles stay paired by index.